Presenters register their network requests with the base presenter under two different method names. Some use addSubscribe, others use addSubscription. Anyone writing or reading a presenter has to know that both exist and guess whether they differ. I want one consistent way for every presenter, including the mobile-number binding screen, to hand a request to the base class. Behaviour must stay the same.

This presenter hands its three requests to the base class through addSubscribe: sendSmsCode, verifySmsCode and bindThirdAccount, each with an RxSubscriber that hides loading or reports the result. Other presenters, such as the live-push and AV chat ones, call addSubscription for what is probably the same job. The base class probably keeps both names, and both presumably track the subscription so it can be released when the presenter goes away. I still need to confirm that in MvpPresenter before I collapse them.

I'd rather settle on one method named subscribe than keep one old name as an alias for the other. An alias keeps the ambiguity alive, and new code would keep mixing the names. That means every caller has to move in the same pass, here and in the other presenters, and the old methods go away once nothing uses them. Otherwise the build tells me what I missed. The subscriber bodies stay untouched. A test should check that a request started through the new method is still disposed when the view detaches, and that onNext and onFailure still reach the view as before.